The list view breaks in two ways. It casts the activity's action bar to the hidden framework class ActionBarImpl, so it depends on a non-public API: it may not build against the public SDK, and on devices with a different action bar implementation it can fail when the cast runs. Also, when the ListView attribute for the item layout is missing from XML, the item layout id gets overwritten with 0. Subclasses that set a default row layout then lose it.

Right now, resetActionModeCloseViewCallBack gets the activity's action bar and casts it straight to com.android.internal.app.ActionBarImpl. That ties the class to an internal type. If a device's action bar is not that class, the cast throws before the null check runs, so the method fails loudly instead of ending quietly as its comment promises. I'll hold the result as the public android.app.ActionBar and keep the early returns. Whatever the rest of the method reads from the action bar to reach its context view still needs a look. Any member that only exists on the internal class has to be reached some other way, or the method has to give up when it can't be reached. The ActionBarContextView import stays for now.

In the constructor, mListItemViewId is always assigned from getResourceId(3, 0). When the attribute is absent, that wipes out any default already in the field. I'll assign it only when the id is non-zero, so an XML value still wins but a missing one leaves the default alone. This matters for row layouts that assume specific child ids, such as the generalLvItemRightAttr and generalLvItemRightImg lookups in the deletable variants. Those lookups dereference without null checks.

I'm also adding a selectedView field next to selectedPosition, so subclasses can keep the selected row's view and not just its index. A test should inflate the view with and without the attribute and check the resulting item layout. It should also run the action-mode path with an action bar that is not the internal class and confirm there is no crash.